In ContactManager.searchLocalContacts, the parameter and local names tmpListener and tmpContext are misleading. They are not temporary. The context variable holds the application context that the content observer keeps, and the listener is the caller's callback. Readers have to trace the code to see that the observer deliberately holds the application context rather than the caller's context. The names should state what these values are, so the method reads clearly. Its behaviour must stay exactly the same: one onSearchFinish per call, then the observer unregisters.

Right now searchLocalContacts takes a Context and immediately swaps it for context.getApplicationContext(), storing that in tmpContext. It then registers an anonymous ContentObserver on LocalMetadata.SearchResult.CONTENT_URI with notifyForDescendants true. Inside onChange, when the exact URI matches, it builds a JSONObject and calls searchLocal with tmpContext. It hands the list to tmpListener.onSearchFinish, then unregisters itself through tmpContext's resolver. The "tmp" prefix says nothing useful. Worse, it hides the one important fact: the captured context is the application context, which is why the observer doesn't pin the caller's context.

I'm renaming tmpContext to appContext and tmpListener to listener. This is a pure rename. I'm not touching the null checks, the JSON keys, the Handler created on the calling thread, or the unregister-after-first-delivery logic. I considered a broader cleanup. The null check on appContext inside onChange is redundant, since it was already checked before registering. The listener null check could also move ahead of registration, so no observer is registered at all when there's no listener. Both of those change behaviour or structure, though, and I want this change to be trivially reviewable, so they can wait.

Both names are final, and the anonymous class captures them, so every reference inside onChange has to switch consistently, or the code won't compile. The listener parameter is part of the public method signature only by position, so Java callers are unaffected. I'll still check for any javadoc or @param tags elsewhere that mention tmpListener. No test should change its expectations. An existing test, or a quick one, should still confirm a single onSearchFinish call and that the observer is unregistered after it.